Replaying a room's paint history in the canvas doesn't work. When a replay package delivers a room message, the canvas gets only its sequence number; the stroke data and where the message came from are thrown away. Replays therefore come out empty or wrong. Each replayed message should reach the canvas with its actual content and origin, so it draws the same way live room traffic would. While in here, the share-files helper should hand back files rather than path strings. The listener callbacks that nothing uses any more should also go.

Today `PaintDataPacket` wraps a decoded `WebSocketDataEntity`. But `addPaintData(PaintDataPacket)` never looks at that entity. It builds a fresh `WebSocketDataEntity.PaintData`, sets only `setPaintSeq(packet.seq)`, and passes it to `receiveOtherPaintMsg(data, false)`. The packet's payload and `location` are dropped, so the canvas receives a blank message with a sequence number and nothing else. That explains the empty replays. Pre-decoding into the websocket entity is also the wrong shape, because replay packages carry raw MPSendMsg bytes.

I'll make the packet hold the raw `byte[]` along with `location` and `seq`. The packet overload then just forwards to `addPaintData(new HistoryPaintData(packet.location, packet.seq, packet.data))`. Going through the history path probably lets replayed bytes be decoded and ordered the same way stored history is. That seems better than teaching `receiveOtherPaintMsg`, which expects websocket entities, about replay bytes. Whoever builds `PaintDataPacket` has to change to pass bytes instead of an entity, so those call sites need a look.

Two cleanups come along. `getFileListExceptPhotoForShare` now returns `ArrayList<File>` instead of absolute paths, since share callers likely want `File` objects anyway. Its filter stays the same: it skips anything under the photo folder unless `withPhotos` is set. Callers need updating.

`onMineKeyChanged`, `onFixedPosChanged` and `onEmptyEvent` come out of the listener interface. Every implementer has to drop its overrides, or the build breaks on `@Override`.

A test should replay a packet with real bytes and assert that the content, location and sequence reach the history path intact. Another should check that the share list still excludes the photo folder when `withPhotos` is false.